When the phone leaves Wi-Fi while several modules have been started, the "switch network" dialog can end up tied to the wrong module. Confirming it should resume the download that was actually cancelled, and leave any other module (such as one the user paused) alone.

In the progress callback, when the network type is not Wi-Fi and `permissionNotWifi` is false, the code cancels the download for the local `info` and then calls `onMobile()`. That method takes no argument, so the `info` it passes to `DialogUtil.createSwitchNetworkDialog` is whatever the surrounding class holds under that name. That is probably a field set by the most recent download request, not the module whose callback just fired. With two modules started one after the other, the dialog can point at the later one. Confirming it then acts on that module, while the cancelled one never resumes.

The smallest fix is to have `onMobile` take a `ModularInfor` and pass the callback's own `info` into it. This is better than changing the field before the call, which would leave shared state that other callbacks also depend on. The test should start module 0, then start and pause module 1, and switch the active network to mobile. After confirming the dialog, module 0 should reach the finished state and module 1 should stay in state 3.